The HTTP request builder and a few nearby callback and request classes carry leftover noise: a discarded call result, a string built only to be copied back out, a format call that returns its input unchanged, a ternary that yields the same value either way, temporaries used once, and an assignment that is immediately overwritten. This clutter makes the request and signing path harder to read and review. It should read plainly while every request, header, signature and callback behaves exactly as it does now.

In ApiConnector, the Content-Length value is built by prefixing an empty string to Integer.toString, which already yields the string. After printStackTrace in the response-code catch, e.getMessage() is called and its result dropped. When building the signed query, securityUrl.toString() is appended to a fresh StringBuilder only so that toString() can be called on it again for signer.sign. The non-CODE_ONE branch returns String.format("%s", qdata), and qdata comes from output.toString(), so the result is the same text. offsetDate stores the computed millis and the Date in locals and then returns the Date. I inline each of these instead of reworking the surrounding flow. The goal is to remove noise, and larger restructuring would make it harder to check that nothing changed. I leave the sign key, the sign-every-call behavior and the CODE_ONE format untouched, along with the arithmetic in offsetDate.

The same pattern shows up elsewhere. StatusCallback and TransactionCallback hold the converted throwable in a local before passing it to onFailure. SmsRequest's builder passes vendor == null ? null : vendor, which is just vendor, and sets amounts to "" right before building it. That assignment is probably overwritten by the builder result, which I should confirm. Tests should pin down the Content-Length header string and the signed query output for CODE_ONE and for another mode. They should also cover offsetDate with zero and nonzero ages, that both failure callbacks forward the converted error, and SmsRequest amounts with and without a supplied array.